The push registration code in handleRegisterToMobilePortal builds its request URL in a local variable named alexaParams. That name says nothing about what the string is, and it makes the method hard to follow. The string is really a URL template with placeholders still to fill in. The variable should be named for what it holds, in line with the naming cleanup in the related task classes. Behaviour must not change.

Today handleRegisterToMobilePortal starts from the mlfbase.pushUrl system property, or the default push service address. It appends a query string with upper-case placeholders such as TOKEN, APPNAME, APPVERSION and OSVERSION, and starts Tags with Android. It adds ",Testgeraet" when the test-device preference is on and ",-" plus the app version, then assigns the result to url. The comments say the placeholders are replaced later, after all tags are appended. So until then the string is a template, and the name alexaParams is unclear and misleading. I am renaming it urlTemplate, which matches those comments. The same pass renames unclear locals in AppStartTask, AzureConfigServiceTask and ModuleGetDataTask.

This is only a rename inside one method. The string, the order of concatenation and the assignment to url all stay the same. I will check that alexaParams is not used further down in the method, in the group-tag block or the placeholder replacement, and rename it there too. Otherwise the code will not compile. No new test is strictly needed. An existing check that the built URL, for example Tags=Android,Testgeraet,-3.1,A, is unchanged would confirm nothing moved.